Every module test in the plugin's test suite spells out its own anonymous UniJSCallback to catch what a module answers, each catching it a little differently: an array slot, a field, or a list. This repetition clutters the tests and makes it easy to get wrong. The tests should share one way of catching a module's answers, which keeps them all in order and makes the latest one easy to read.

Right now the TestModuleTest case for gotoNativePage builds a one-slot JSONObject array and passes an anonymous UniJSCallback whose invoke and invokeAndKeepAlive both write into that slot. LocationModuleTest, SystemModuleTest and QRCodeModuleTest each have their own version of the same callback: a List with a private last() helper, a single field, or another array slot. The duplication exists only because the bridge callback is an interface that each test implements by hand. I'll put one package-private Answers class in the test package. It extends ArrayList<JSONObject>, implements UniJSCallback, and adds both kinds of invocation in order. Because it is also a list, isEmpty() still works for the location timeout checks, and last() gives the most recent reply.

This test then passes an Answers to gotoNativePage and reads answers.last() after receiveResult. The assertion on "respond" doesn't change. The UniJSCallback import goes away here and in the other test files, and LocationModuleTest also drops its ArrayList import. An ArrayList is better than a single-field holder because several tests call modules more than once and need either the latest answer or a check that none has arrived. last() throws if nothing was answered, and that is an acceptable way for a test to fail. What the tests check stays exactly the same.